The navigation layer and the RIB components use names that are unclear and inconsistent, such as getRouterBrother, ribMain and ribRouter. Callers should use plainer names: findRouter for router lookup, interactor for a component's main presenter, and router for a presenter's router. Behaviour must stay exactly the same.

Today MainScreenProvider, in case 1, looks up "MainRouter" through Navigation.getRouterBrother. If one is registered it reuses that router's component.ribMain as the MainPresenter, so repeated calls create no second presenter. Otherwise it builds a UserSessionComponent, wraps it in a new MainRouter, and sets presenter.ribRouter. It then calls permissionStartDriverService and addRouterToHome, and returns the component's ribMain. The logic is sound. The trouble is naming: "brother" says nothing about what the lookup does, and the rib prefixes add noise. The UserSessionComponent now exposes its presenter through getInteractor, so this file must switch to the new names.

I will keep this a pure rename in this file, not a wider restructure, so that the call order is unchanged. The router must be assigned before permissionStartDriverService runs, and both must come before the router joins navigation. The same renames have to land in the other callers, such as MainResultCallback, StopListUpdater and LocationStateHandler. Any leftover use of ribMain or ribRouter will fail to compile, so a build is the main check. A test should confirm that a second call returns the same MainPresenter and does not register a second MainRouter.